The player has to move to ExoPlayer 2.14.2, and this media source builder no longer compiles against it. The HLS extractor factory is written for the old extractor factory contract. The DASH setup calls accumulate-manifest options and a manifest parser constructor that the new version lacks. DRM is not handed to the media sources, which is where the new version expects it. After the upgrade, every stream type should build and play as before: protected content, live DASH and HLS with pause-live, and our custom transport stream handling for HLS.

Today the HLS path wraps the default extractor factory. Its createExtractor takes a previous extractor and DrmInitData and returns a Result. When the result holds a newly created TsExtractor, meaning one that is not the previous extractor, I replace it with our own TsExtractor built on ExtendedTsPayloadReaderFactory, using the computed payload reader flags and caption formats. The Result is marked as not packed audio and as reusable. The DASH path enables accumulation of the dynamic manifest when the settings ask for it, with a 2 h fallback duration. It installs a DashManifestParser that takes a threshold only when that threshold is positive. None of the factories receive a DrmSessionManager.

In 2.14.2 the HLS factory contract is different. createExtractor no longer gets a previous extractor or DrmInitData and returns an HlsMediaChunkExtractor. Reuse across segments is now the chunk extractor's own job, so the previousExtractor comparison has nothing left to compare. The DASH accumulate setters and the threshold parser constructor do not exist in this version, and the DASH source keeps no periods beyond the manifest's own window. DRM moved from renderer construction to the media source factories, so each factory needs the session manager passed in.

For HLS I still call the default factory first and then decide whether to swap. I could try to look inside the returned chunk extractor to see whether it wraps a TsExtractor, but its inner extractor is probably not accessible. Sniffing the input with a fresh TsExtractor is simpler and relies only on public API. The sniff must not consume input, so I reset the peek position in a finally block; if the reset were skipped, the real extractor would start reading at the wrong offset. When the input is a transport stream, I wrap our TsExtractor in a BundledHlsMediaChunkExtractor together with the format and timestamp adjuster, so it is reusable the same way the bundled one is. One edge case needs a check: the default factory may probably fall back to TS even when sniffing fails. In that case my check says false and the default extractor stays in place, without our payload reader flags.

On DASH I remove the accumulate branch and its default constant, and leave a comment saying the settings have nothing to act on. The settings fields themselves stay, so existing callers keep compiling, but they become no-ops. The 20000 ms live presentation delay remains a default that a delay declared in the manifest takes precedence over. The pause-live wrapping for DASH and HLS does not change.

createMediaSource gains a DrmSessionManager parameter that is forwarded to the SS, DASH, HLS and progressive factories. The UDP multicast case ignores it, since the multicast period is built with DRM unsupported. The caller that currently creates the DRM session manager for the renderers needs a look, so that it passes the manager here instead and a second one is not kept alive. The imports follow the changes: DrmInitData and DashManifestParser go, and DrmSessionManager and the HLS chunk extractor types come in.

A test should pin down several things. A TS HLS segment ends up read by our extractor, with the expected flags for the caption and no-caption cases. Non-TS segments, such as fragmented MP4 or packed audio, keep the default extractor. The input's peek position is back at zero after the decision, so the first bytes still parse. The DRM manager passed in reaches each factory that accepts it. Finally, turning on the DASH accumulate settings must not break a live DASH stream.